The shop price test only checks a standalone shop page. It never checks the shop as users actually reach it, from the shop button on the island (game) screen. The test should open the island, tap the shop button, and confirm that the tab lists the store prices and hides the extra button and the "already pro" view. That way a regression in that entry path gets caught.

Right now the test builds a UxShopFragment through the shopPage() helper and inspects its view directly. It looks for "€59.99" and "€9.99" among the texts in buttonsContainer, and it expects buttonThree and alreadyProUserView to be GONE. That proves the fragment renders prices in isolation. It says nothing about the path users take, where the shop opens as a tab inside the game activity. I want the test to drive that path: launch the island with AppDriver.island(3000), click R.id.shopButton, wait with AppDriver.idle(2500) so the tab can load, then take the root view from island.getShopFragment(). I also rename the test so it describes the islands shop tab.

The assertions stay the same, so the expected prices and hidden views are still pinned down. They just run against the view reached through navigation. I need to import GameActivity_. I should check that getShopFragment() is accessible from the test and returns the fragment the button opens. The idle times are guesses, so flakiness needs watching. The shopPage() helper may now be unused by this test, and I should look at whether other tests still need it.